When the airport distance lookup gets a page with no result line, such as an error page, it still returns an AirportDistance holding the given codes and zero values. That looks like a real result. It should return no distance instead, the same way an unparsable response already does.

Right now, when the loop never finds a result line, the method falls through after `reader.close()` and builds a new AirportDistance from the airport codes, with `departureCity` still null and every numeric field zero. Callers cannot tell that apart from a real answer. An unparsable response already yields no distance, so returning null here matches that behaviour. I check `departureCity == null` because that field is only set when a result line was parsed. Adding a new flag would be more work for nothing. There is also a nearby fault: in the quote-splitting loop, `indexOf` returning -1 sends a bad index into `substring`. When no further quote exists I want to stop scanning instead of throwing.

An unclosed quote, where `mend` is -1, can still make `substring` throw, and the reader is still left open on early exits. Both are outside this task. Callers probably need a check to make sure they handle null. Tests should feed in an error page and expect null, and feed in a line whose fields end without a trailing quote and expect no exception.